The custom views and dialogs still cast every findViewById result explicitly, for example (ImageView) findViewById(...). That is redundant boilerplate now that the lookup is generic. It should go throughout the project so view binding code is shorter and easier to read, with no behavior change.

In EditWithLeftImageAndTextView, the constructor inflates its layout into itself. It then binds left_image, left_text and edit by casting each findViewById result to ImageView, TextView or EditText. The same pattern repeats across the other custom views, such as TitleView and HomeDirectoryView, and the NongFuShanQuanDialog. That includes calls made on an inflated child view, such as view.findViewById or mDialogContentView.findViewById. The generic findViewById infers its return type from the assigned field, so the casts add nothing. I drop them everywhere instead of adding a helper method, because the platform call already does the job.

Type inference comes from the field declaration, so each field has to be declared with the concrete view type. That holds for subclasses such as CircleImageView, SimpleDraweeView and GridPasswordView too. It is probably already true, since the casts matched the fields.

A wrong id or layout type still fails at runtime with a ClassCastException, now at the assignment. No new test is needed. Building the project and inflating each view is enough to confirm that binding is unchanged.